On the study report (配音报告) screen, the toolbar's share icon is drawn over the back icon rather than in the right-hand share slot. The share-success callback also does not line up with what the share dialog exposes. Both should work, with the icon on the right and sharing reported.

Right now initData makes the right icon visible and sets rightCommand to share(). Between those two steps it calls setImageResource with the raw id 2131689866, but on includedBinding.backIcon, so the back arrow is replaced and the right slot gets no image. In share(), the callback is attached through dialog.shareListener.setCallback. That name probably no longer matches the dialog's field, which appears to be shareManager. Other toolbar screens (MessageCenterActivity, MoreDubActivity, GroupRankingActivity and others) are being moved from rightIcon, ivRightIcon and ivRight to a single shareImage view. I will follow that here rather than give each screen its own id in the toolbar layout.

I keep ShareListener.ShareCallback as the callback type, but I still need to check that shareManager.setCallback accepts it. The nearby comment still talks about "the back icon", and the raw numeric id stays fragile, so both need a look. A test should confirm that after initData the back icon is untouched and shareImage shows the report icon. It should also check that tapping shareImage opens the dialog, and that onSuccess fires and records the share.